The reward dialog's amount picker no longer builds. The click listener that handles the four amount choices (5, 10, 15 and 20) still refers to the dialog binding's amount views by names the binding no longer exposes. The listener should again reach the four views through the binding as it stands, and keep the same behaviour. Tapping an amount records it as the dialog's selected amount, highlights that option, and clears the other three. Until this is fixed the module cannot compile, and tipping from the dialog is unusable.

RewardAmountClickListener switches on an index. For cases 0 to 3 it sets dialog.selectedAmount to 5, 10, 15 or 20. It then gives the matching RewardMoneyView's contentLayout the bg_line_def_5 background and calls unselect() on the other three. The default branch covers index 4, which RewardDialog binds to the close icon. Every case reads the views through dialog.binding.rewardMoneyView5, rewardMoneyView10, rewardMoneyView15 and rewardMoneyView20. The binding now exposes its views under other field names, so those references fail to compile. The same kind of drift appears elsewhere: NearLiveListView is moving from HomeNearLiveBinding.inflate4 to inflate, and from titleView and moreView to other and view.

The fix is to point each reference at the field that now holds the same view. My reading is that valueView is the 5 option, listView the 10, titleView the 15 and detailView the 20. The new names say nothing about amounts, so I still need to confirm this order against the reward dialog's layout and binding before relying on it. A wrong pairing would still compile. It would only show up at runtime, as a highlight landing on a different amount than the one stored in selectedAmount.

I thought about renaming the binding fields back to descriptive names so the listener could stay as it is. I won't, because the binding is shared with RewardDialog and probably other code that already uses the current names. Keeping the listener in step with the binding is the smaller and more consistent change. I am also leaving the logic alone. The switch structure, the amounts, the drawable, the casts to RewardMoneyView and the default branch for the close icon all stay as they are, so the only difference is which fields are read.

RewardDialog and any other code that reads these four fields still need a look, since they probably break the same way. The tests should pin down the mapping, not just compilation. For each index 0 to 3, selectedAmount should equal 5, 10, 15 or 20 respectively. Only the view for that amount should get the bg_line_def_5 background, and the other three should be unselected. Index 4 should still reach the default branch and leave the four views' selection state untouched.